On a TOCFL passage question with several sub-questions, the options listed under the passage show only bare letters like "A" and "B". The same holds on the explanation screen, where the "correct answer" line names only a letter. A reader cannot tell which word each letter stands for without going back to the passage. The options and the named right answer should read as the letter followed by its words, for example "A. 學生". When a sub-question has no words of its own, or its words are just the letter, the bare letter should stay.

Right now MiniAnswerView builds each option button in `letter(i)` by setting its text to `GlobalHelper.answersName[i]`, which is just the letter. The correct-answer line does the same when `correct >= 0`, so "correct answer A" is all the explanation says. The words for each option are already on the child's answers, in `content`. They are simply never shown next to a letter. That is why a passage question with two short sub-questions reads as a row of letters.

I'll add one small helper that both the button and the correct-answer line go through. That keeps the two places from drifting apart. The helper takes the letter, then looks up `children.answers[i].content`, but only when the child has more than one answer of its own. A lone answer is likely a text-entry or placeholder item rather than a set of options, so the words step only applies when there are several. When the words are empty, or are exactly the letter, the plain letter comes back. That avoids output like "A. A" for questions whose options are labelled only by letter. I'll index with `getOrNull` and keep the null-safe chain, so that a short list or a missing child falls back to the letter. The fallback for `correct < 0`, which uses the first answer's text, stays unchanged.

The test for this goes in HSKTabTest. The existing TOCFL flow already stops on question 403 to check the layout. There I'll also assert that the sub-question list shows "A. 學生" and "B. 看書". Because the `reads` helper uses `findViewsWithText`, a match can be partial, so this checks that the text is present without tying it to a specific view. After that, the test keeps the result activity that `takeExam` returns. It taps `tvExplainAll` and builds ExplainHSKExamActivity from the started intent. Then it waits for the pager adapter, moves to the QuestionFragment for question 403, and waits until the pager reads the `correct_answer` string followed by "A. 學生" and by "B. 看書".

I'll also take a phone-size PNG of the explanation, so the longer labels can be checked by eye for wrapping.